When a transaction flow ends, the listener shuts down the requirement processor by reaching into its pollers and state, and it repeats those steps in two places. Teardown should be one processor operation. The failure callback should also use the listener interface's shared failure name, so it is consistent across listeners.

Both exit paths in ServiceRequirementsListener do the same thing before presenter.finish(). They stop statusPoller, stop resultPoller and set processingState.currentRequirement to null. The listener therefore depends on how RequirementProcessor is built inside, and if someone adds another poller or another piece of state, each call site has to be found and updated by hand. I want the processor to own its own reset. Then both paths make one call, and the order stays as it is: reset first, finish second, so nothing keeps polling after the UI closes. DataCollectionRequirement clears its ProcessorComponents in the same hand-written way, so it should move to a single reset call as well.

The failure callback is an @Override, and its current name, onRequestFailed, does not match how other listeners name it. In DataCollectionRequirement the failure handler is even called onSuccess2. The interface's failure method becomes onFailure, and every implementation follows. The body stays the same and still posts an ErrorEvent built from ApiErrors.fromMessage(response). Other implementers and callers of the old name probably need a look too.

Tests should check three things. After either exit path, both pollers are stopped and the current requirement is null before finish runs. Calling reset when nothing is polling does no harm. onFailure still posts the error event.